In a presentation, the text inside a shape can carry hyperlinks and click or mouse-over action settings on individual runs. There is no way today to ask a shape, paragraph by paragraph, which parts of its text are linked and where those parts lie in the text view. Without that, the slide show cannot show a pointer change or respond to a click on linked text. Callers need, per paragraph that holds a link or an action, its on-screen area together with the link and the actions.

Text-animation helpers already exist in this class: getTextObject, getDocument, getParaCount, getParagraph and getParagraphLocation. They find a shape's text model and lay out paragraph areas for animation. Nothing reads the hyperlink and action attributes. The document's attribute style manager holds them. When that manager is the emo.wp.model.AttributeStyleManager, it exposes getHyperLink, getClickActionInfo and getMoveActionInfo on a leaf's attributes. The plan is to reuse the paragraph walk and the location helper rather than write a new geometry pass, so the areas match what animation already uses.

For each paragraph index I take its start and end offsets. I step leaf by leaf, using doc.getLeaf and then getLeafEndOffset to advance, and stop at the first run that either has a FileLink or has a click or hover ShapeStyle. That style must have an action type greater than zero or be a custom action. A click or hover style that is present but set to no action does not count. That paragraph then contributes one entry: its area, the click style, the hover style, the link and the index as an Integer. Keeping only the first linked run per paragraph is a simplification. It is coarse when a paragraph mixes several links, but it matches paragraph-level areas.

Several edge cases need care. If there is no text object, no document, or a manager of a different type, the method returns null. A null paragraph ends the outer loop. A null leaf, or a leaf end that does not move forward, stops the inner loop so it cannot spin forever. An empty result returns null, not an empty vector, so callers check for null only. Tests should cover these cases:
- a shape with no links returns null;
- a link in the second paragraph yields index 1;
- an action of type 0 is ignored;
- two linked runs in one paragraph yield a single entry.